The method in Config that turns a builder setting index into its stored value name switches on bare integers: 0 to 3, then 5 to 22. Nothing at that spot says which integer belongs to which setting. A reader has to keep the builder's numbering in their head, and if the builder's numbering changes, this method silently returns the wrong name. The method should instead be tied visibly to the setting identifiers the builder already uses. Every index must keep mapping to exactly the name string it maps to today, so stored configuration keeps working.

Today getValueName in Config takes an int index and maps it to a key such as "singleImmUrl", "onlyWifi", "identifiers" or "useSessionTickets". The case labels are plain literals, 0 to 3 and then 5 to 22, with no case for 4. The setting indices are really defined on the builder side, in BuilderImpl. So this switch quietly repeats that numbering, and nothing ties the two together. This fits a wider clean-up. Other classes are also losing bare numbers, for example the literal 500000 in EventCache and the event type 101 in VisualTransmit, in favour of named constants.

I plan to replace each literal case label with the matching BuilderImpl constant: SINGLE_IMD_URL, SINGLE_DELAY_URL, TRACE_IMD_URL, TRACE_DELAY_URL, ONLY_WIFI, and so on through ENCRYPT_ENABLE and USE_SESSION_TICKETS. I considered a lookup table or an enum, but that would change how the method is called and how other code passes indices. Switching on the builder's own constants keeps the signature and the control flow as they are. It only makes the mapping readable, and it stays correct if the builder renumbers.

The main constraint is Java itself. A case label has to be a compile-time constant, so every one of these BuilderImpl fields must be a static final int set from a constant expression. I still need to confirm that for each field and add any that are missing. Each constant must also equal the literal it replaces, for example ONLY_WIFI must be 5 and USE_SESSION_TICKETS must be 22. Otherwise keys written earlier would be read under a different name. If two constants happen to share a value, the compiler rejects the switch as a duplicate label, which is a helpful check. Index 4 still has no case, and I am leaving the body and the name strings, including the odd casing of "ImmMergeReport", exactly as they are.

A test should call getValueName for every defined builder index and assert that it returns the same string as before, for example "singleImmUrl" for the first and "useSessionTickets" for the last. That pins both the constant values and the mapping. It should also check whatever the method currently does for an index with no case, such as 4, so that behaviour stays the same. Since getValueName is private, the test probably has to go through a caller of it, or the method needs package visibility.